The "my seen series" list function no longer builds against the reworked list-item model, because the item's entity is now read differently. The list has to keep working exactly as before: each series gets its user interactions, and items with no entity are dropped.

Right now the function walks `dataList` and reads each item's entity through `getEntity()`. When that entity is a `Series`, it replaces `macUserInteractions` with a new `MACUserInteractions` built from seenIt, opinion, subscribe and progression. It then filters the list in `executeOnList`, again calling `getEntity() != null`. The item type probably exposes `entity` as a Kotlin property now, so the explicit getter call no longer resolves. I'm switching both call sites to plain `entity` access instead of adding a `getEntity()` shim on the model. A shim would keep two names for the same thing, and the neighbouring code is moving to property style as well.

Behaviour doesn't change. Entities that aren't a `Series` are still skipped by the safe cast, and null entities are still removed after the interactions are assigned. The same rename has to go into the sibling progression, want-to-see and movie list functions. Cell and page view models need the matching `isNetflix()`, `isRatingExploitable()` and `dataValue` adjustments. A test should check three things: a null-entity item is removed, a `Series` item gets all four interaction fields, and a non-Series entity keeps whatever interactions it already had.